The splash screen's action handler no longer fits the rest of the navigation code. It still goes through the project's own navigation-helper wrapper to get a nav controller, and it builds its dialogs and lead-flow hand-offs with direction classes and argument names that the shared navigation code has since renamed. Other handlers across the app are moving to the standard Navigation component lookup. The splash handler should do the same, so that it builds again and behaves as before: the same dialogs with the same request tags, titles and buttons, and the same lead-flow hand-offs carrying the same data.

Today `SplashActionHandler` gets its controller through `NavigationHelper.findNavController(fragment)`. It opens the update-required, auth-not-found and link-expired dialogs through `SplashFragmentDirections.actionDialog`, passing `tag`, `title` and, for the update dialog, `positiveButtonRes` and `negativeButtonRes`. For the lead flows it hands `handleEffect` objects such as `DialogDirections.LeadStep4Direction`, `PhoneVerifyDirection` and `EmailVerifyDirection`, each with its own argument names. The handlers I am bringing in line with already call `NavHostFragment.findNavController` directly and take `navigateSafely` from `ui.util`. So this file is now the odd one out, and once the helper and the old direction names are gone it will not compile.

I am dropping the wrapper rather than keeping a thin local copy of it. The neighbouring handlers that fetch a nav controller now call `NavHostFragment.findNavController`, and another private shim would only bring back the indirection this work is removing. The splash dialogs will be built through a splash-specific factory in place of the generated `SplashFragmentDirections`. The parameters change name: `tag` becomes `requestCode`, and the two button resources become `primaryButton` and `secondaryButton`. The lead-flow directions lose their "Direction" suffix and take shorter names. `leadRecordUser` becomes `leadUser`, `phoneVerificationMode` becomes `mode`, the phone flow's `leadToken` becomes `token`, and `pendingEmail` becomes `email`. The email flow keeps `leadId` and `leadToken`. The lead-step-4 parameter that used to be `leadRecordAddress` is now `inProgressUser`. I still pass null there, so the value does not change. The comment above that branch still talks about "no address", though, and probably needs a look.

The main edge case is the request string. The comment on the update dialog says the tag must match the one the result handler checks. So "dialog_update", "dialog_auth_not_found" and "dialog_link_expired" must reach the new `requestCode` argument unchanged. The result side should also be checked to confirm it reads that field under the new name. The two title-only dialogs depend on defaults for everything else. I need to confirm that the new factory's defaults for message and buttons match what the generated action gave, or those dialogs will look different. The order in the lead branches also has to stay the same: `viewModel.setLoading(true)` first, then `handleEffect`.

Beyond this file, the code that consumes `DialogDirections` in `handleEffect` must use the renamed types. Any other caller of the old `SplashFragmentDirections.actionDialog` needs updating. The nav graph entries behind these directions should be checked to confirm they still resolve. The imports here swap the helper and `SplashFragmentDirections` for `NavHostFragment` and the new dialog factory, keeping `ui.util.navigateSafely`.

A test should fix the observable behaviour rather than the wiring. For each of the three dialog actions, the navigated destination should carry the exact request code and title. For the update dialog it should also carry the force-update button resource and `android.R.string.cancel`. For the lead actions, the test should confirm that loading is set to true before the effect goes out. It should also confirm that the user, token, lead id and email from the action arrive in the right fields, including the empty token and null value in the lead-step-4 case.